SourcePickerContent still types its node-building locals with the ComposeNodeApplier and NodeUpdater wrappers. ComposeNode's constructor and setCompositeKeyHash members are being expressed as plain Kotlin function types, so these declarations no longer line up with what they are assigned from. The same lag exists in the other sheet-content classes that build layout nodes the same way. I want these screens to compile against the current shape of ComposeNode without changing how any node is created, reused or updated. The source picker, source list, playlist and share sheets should look and behave exactly as before.

In SourcePickerContent, each of the six layout blocks follows the same pattern. It reads the measure policy, the current CompositionLocalScope and the materialized modifier. It then takes ComposeNode.constructor into a local typed as ComposeNodeApplier and calls startNode. Next it either calls createNode with that constructor while inserting or reuses the existing node through the other branch. It sets the measure policy and local scope through ComposeHelper.set. Finally it takes ComposeNode.setCompositeKeyHash into a local typed as NodeUpdater and writes the key hash through e_2.w, but only when the composer is inserting or nextSlot() differs from the hash.

The problem is the two local declarations, not the logic around them. ComposeNode's constructor and setCompositeKeyHash are probably now declared as a zero-argument function returning Object and a two-argument function returning Unit. If so, assigning them to the old wrapper types fails to compile. Any remaining import of those wrappers also keeps the file tied to types that are going away.

My fix is to declare those locals with the function types directly and drop the two wrapper imports, since nothing else in the file should need them. I'm writing the types fully qualified, Function0<Object> and Function2<Object, Object, Unit>. That matches how the other sheet files are being updated and avoids adding import lines that could clash with anything named Function0 elsewhere. I considered inlining ComposeNode.constructor straight into createNode, or passing ComposeNode.setCompositeKeyHash straight into e_2.w. That would work for both, since each of these locals is used only once, inside its conditional. Keeping one named local per block leaves the structure of every block intact and keeps the edit purely a type change, which is easier to review across six nearly identical blocks.

Some things still need a look. createNode must accept the Function0 form, and e_2.w must accept the Function2 form for its last parameter. ComposeHelper.set already receives ComposeNode.setMeasurePolicy and setLocalScope directly, so its parameter type needs to agree with those members in their new form as well. The generics deserve care: if ComposeNode declares narrower parameter types than Object, assigning them to Function2<Object, Object, Unit> will not compile, because Java generics are invariant. So I need to confirm the declared types exactly rather than assume them. ComposeNodeCompanion.INSTANCE.getClass() stays as is; it only forces companion initialization.

The same edit is needed in SourceListSheetContent, PlaylistSheetContent and ShareSheetContent. The playlist and share sheets read ComposeNode.Constructor with a capital C and setResolvedLocals instead of setLocalScope. They also hold setMeasurePolicy and setResolvedLocals in NodeUpdater-typed locals, which need the same treatment. Beyond those, I should search the project for any other remaining use of ComposeNodeApplier or NodeUpdater before relying on the wrappers disappearing.

Because behaviour should not change, tests should pin the composition contract. On first composition each block creates exactly one node. On recomposition with the same inputs the node is reused and no new one is built. Measure policy and locals are applied through the setters. The composite key hash is written on insert and again only when the stored slot value differs, not on every pass. A compile check over all four sheet classes is the other half of verification.